The score-notice fragment has no no-argument constructor and keeps its test item only in a field. When Android recreates it, for example after a configuration change or process death, instantiation fails or the item is lost. It should survive recreation and still show the right item.

CJD_CJTZDFragment currently has only a constructor that takes a StuTestItem and stores it in the item field. addUserLayout then builds CJD_CJTZDControl from that field the first time mControl is null. The framework re-instantiates fragments through a public no-argument constructor, and none exists, so restoration probably crashes. Even with one, the field would come back null, because nothing puts the item where the framework can restore it.

I'll add an empty public constructor. In the existing constructor I'll also store the item in an arguments Bundle with putSerializable under the key "item". This keeps current callers working, and I don't need to switch them to a factory method. In addUserLayout, when item is null and arguments exist, I'll read it back before creating the control. This assumes StuTestItem is Serializable, which I still need to confirm. A null item that was passed in deliberately stays null. A test should recreate the fragment and check that the control receives the same item.